The video recording screen leaks the camera. When recording starts, the back camera is opened, but it is never released: not when the user stops recording, not when recording setup fails, and not when the screen goes away mid-recording. After one recording, the camera stays held, and later recordings or other camera apps can fail. Also, if setting up the recorder fails, the screen still switches to the "stop" button as if recording had started, and `dir` is never set, so the output location is not reliably the app's configured data path. The screen should release the camera in every exit path and keep the buttons in a consistent state.

Right now `recorder()` creates a `MediaRecorder`, makes a temp file in `dir`, and opens the back camera into a local `Camera mCamera`, which it unlocks and rotates. The local falls out of scope, so nothing can release it later. The stop button resets and releases `recorder` but never touches the camera. Another teardown path further down does the same reset and release on `recorder` and likewise forgets the camera. When `IOException` is caught, the code only prints the stack trace and leaves a half-configured recorder in place. The start click handler then swaps the buttons no matter what. `dir` is never assigned, even though `path` is read from `AppConfig.DB_PATH` in onCreate.

I'll promote the camera to a field, `mCamera`, so every teardown site can release it. Those sites are the stop handler, the catch block, and the later teardown path. Each one checks for null and then clears the field. In the catch block I'll release and null `recorder` too, so the start handler can detect the failure by checking `recorder == null` and return before changing the buttons. The later teardown path also switches the buttons back so the screen returns to its idle state. In onCreate I'll build `dir` from `path` and call `mkdirs()` so `createTempFile` has a real directory.

One edge case: only `IOException` is caught. A `RuntimeException` from `Camera.open` or `prepare` would still escape, and that needs a look. A test should check three things. First, after start then stop, the camera can be opened again. Second, a failed setup leaves the start button visible and no camera held. Third, the teardown path releases both the recorder and the camera.